Every Robolectric test class repeats the same setup and teardown: it starts recording sounds before each test, and some classes also restore the default time zone afterwards. With several new widget test classes coming, that boilerplate would be copied again and is easy to get wrong. Each test class should get both behaviours from one shared declaration.

Right now PetTickTest has a @Before that calls TestSupport.recordSounds(). It also has an @After that resets TimeZone.setDefault to a zone it captured when the instance was created. EvolutionTest repeats only the sound part. WidgetTickTest calls TestSupport.atHour, which probably changes the default time zone, and it also counts played sounds. So it needs both steps. I'll put them in a JUnit ExternalResource nested inside TestSupport. Its before() calls recordSounds() and its after() restores the zone. The zone is captured in a field initializer, so it is read when the rule is constructed. That matches the field in PetTickTest today.

A JUnit rule is a better fit than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule combines with that cleanly without a forced inheritance chain. EvolutionTest now also gets the zone restore. That is harmless and keeps all classes consistent.

PetTickTest and EvolutionTest switch to a @Rule field, and their unused imports go. The new WidgetTickTest, WidgetPlacementTest and WidgetStart declare the same rule. A test should pin down two things. The sounds recorded in one test must not carry into the next. A test that moves the clock to a different zone must not affect the tests that run after it.